The post-input tests have two nearly identical video-publishing cases. One checks that a paid video uploads with full progress and its price. The other repeats the same setup only to check that a price typed with spaces around it is kept as its number. The duplication slows the suite and makes the tests harder to maintain. One test should cover both behaviours.

Right now aPaidVideoUploadsWithItsProgressAndIsAddedWithItsPrice opens the video page, picks board "2", types "30" as the price, picks a 200,000-byte clip and publishes. It then asserts that the progress bar reaches 100, that mParams["money"] is 30, and that m3u8_url starts with the server's upload path. aPriceWithSpacesAroundItIsAddedAsItsNumber repeats the same open, tag, pick and publish steps with a 1000-byte clip. It also differs in typing " 30 ", and it asserts just the money. Both wait for the activity to finish. The spaced price is a harder input than the plain one, and it must still end up as 30.

So I'll feed " 30 " into the paid-video test, add a short comment that spaces around the price are dropped, and delete the second test. The other assertions stay as they are. The merged test must still pin that money is the integer 30, progress is 100 and the upload URL prefix is right. The test loses the plain "30" input, but the trimming path covers it. The chat tests are getting a similar cleanup of repeated setup, so this fits that effort.